Several ownership-change checks in the team security program give wrong results, and one entry point fails outright. Running a method that returns nothing, such as resetCache, through the program's command-line entry fails instead of exiting with 0. UserCanChangePOVDimension breaks when the user's credential roles hold a single value. The before-user-choice ownership check lets a role found on one object count for later objects, and it does not strip the restricted owner role. Admin rights cached for one target responsible are reused for other responsibles in the same project. Each object and responsible must be judged on its own.

The generic entry point looks up a method by name, invokes it reflectively, and returns the result's hashCode as the exit code. For an int method that is the value itself, and for a String it is the hash. A void method such as resetCache makes invoke return null, so calling hashCode on the result throws. I'll use Objects.hashCode instead. It gives the same numbers for non-null results and 0 for null, so the int and String behaviour stays the same, and a void method exits with 0. I'll update the comment to say so. A test that runs resetCache and expects "0" pins this down, next to the existing getObjDesc and XCADCompositionDeletion assertions.

In UserCanChangePOVDimension, after a match against ResArr, the code logs ResArr[0] and ResArr[1] at debug level. The existing comment already admits that a single-value result throws ArrayIndexOutOfBoundsException, and the MatrixException handler does not catch it. The index is evaluated whether or not debug logging is on, so a user whose credentials carry one role crashes the check. I could drop the second log line, but keeping it and logging an empty string when ResArr.length is 1 keeps the diagnostic and removes the crash. A test with a single-assignment person (VPLMProjectLeader, Prj1, Org1) should return "true".

In the before-user-choice check, the non-admin branch builds policyUserRoles by stripping ROLE_ADMINISTRATOR_WITHOUT_BU and then ownerRole twice. The second replace is plainly meant to be restrictedOwnerRole, so the restricted owner role is never removed from the list. I'll fix that and update the comment to name all three roles. Empty entries are already skipped further down, so nothing else changes there.

The roleFound1, roleFound2 and roleFound3 flags are the bigger problem. They are never reset before the role loop for each object, so once one object's policy sets a flag, later objects inherit it and can be reported OK without having the role. I'll reset all three to false just before that loop. Probably nothing after the loop relies on them carrying over between objects, but I still need to check how they are read after the per-object block. A test with three objects on a policy listing VPLMProjectLeader, VPLMViewer and 3DSRestrictedOwner should expect the first row to be OK, KO, KO, the second row to be all KO, and the message row to show "You cannot change the ownership of the object." for the two KO objects.

Further on, the admin check caches UserCanAdministratePrj results in hmAdminProject keyed only by targetProject. The per-org cache hmAdminOrg is keyed by project plus org. The current comment says outright that the first object's responsible decides for later objects in the same project. That is wrong whenever objects in one project have different responsibles. I'll add targetResp to the front of both keys, in the get and put on hmAdminProject and in orgKey. Concatenating without a separator could in theory collide, but it matches the style of the existing orgKey, and I'll keep it consistent.

The "OnAnyCS", "OnAnyOrg" and "OnSingleOrg" branches keep the same logic. Only the cache keys change. A test with two responsibles in one project, where only one can administer, would pin down the cache fix. The existing ownership tests around UserCanChangePOVDimension should keep passing unchanged.